The scene-asset loading code carries needless temporaries. Some locals are assigned only to be returned on the next line, and some hold a fixed literal that is used only once. This makes a small, hot part of the renderer harder to read. The code should be tidied without changing any mesh, texture coordinate or parsed value.

In SceneAssets, two mesh builders create a Mesh in a local named result and return it on the next line. The track-loading path puts 100.0f into scnf and divides two readShort values by it to get sc and mv, which the comment says are stored in hundredths. The texcoord setup puts 0.007874016f into f and passes it once to setTexCoords. None of these names carries meaning the surrounding code and comments do not already give. I'll inline them: return new Mesh(vb, idx, app) directly, divide by 100.0f in place, and pass the scale literal straight in. I'm not introducing a shared named constant because each value is used in only one routine and the comments beside them already explain the units.

Behaviour must not move. The divisions stay float divisions because the literal is still a float. The scale value is byte-for-byte identical, and the read order of the two shorts is kept. The same dead-value cleanup runs elsewhere in this pass: unused Group allocations in AiCar, Car and TrackCanvas, the stray Random in GeometryMath, unused physics locals, and the Object-typed reflection in ReflectionNode. A quick check is enough: load a track and compare the mesh scale, movement and texcoords before and after.